The flow code compares results against a suspension marker reached through the unclear `Ua.a_2` holder, and in places through `Ua.CoroutineSingletons`. It should use the standard Kotlin coroutine suspension marker everywhere, so one identity is checked consistently and readers can tell what the check means.

In `RouteFlow`, both branches build a `StateMapper` (kind 16 or 23), pass it to `source.b`, and compare the result by identity with `Ua.a_2.COROUTINE_SUSPENDED`. The marker is passed through unchanged, and any other result becomes `Pa.p_2.a`. Because the check uses `==` on a singleton, every producer and consumer of the marker must refer to the same object. Keeping the detour through `Ua.a_2` hides what the marker is and invites a mismatch. I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` constant, leaving the control flow alone.

The same substitution has to happen wherever the old holder is used. That covers the Java flow classes, `StateHolder` with a fully qualified name, and the Kotlin coroutines, which import the top-level `COROUTINE_SUSPENDED`. A test should pin down two cases. First, when the source reports suspension, `RouteFlow` returns that same marker object. Second, when the source returns any other value, `RouteFlow` returns `Pa.p_2.a`.